The view models that load word-train questions subscribe with a project-local ValueConsumer wrapper when RxJava already supplies a consumer interface for this. I want them to use RxJava's own consumer type, so the extra wrapper is no longer needed and the subscription code stays consistent across view models.

In LearnedWordBookViewModel, the question list for a book comes from model.queryQuestionListByBookId(bookId). It passes through RxSchedulers.schedulersTransformer(), registers via doOnSubscribe(this), and then goes to an anonymous ValueConsumer whose accept pushes the list into questionsLiveData. The accept signature already matches io.reactivex.functions.Consumer, including the throws Exception clause. So the simplest move is to subscribe with Consumer directly, with the same generic argument and body, and to swap the import. The behaviour should not change. I keep the CheckResult suppression and the disposable handling through doOnSubscribe(this) as they are.

WordGameStageViewModel and HskHomePageViewModel follow the same pattern, so they get the same edit. Other ValueConsumer users probably exist as well, and I need to search for them before the wrapper can be deleted. Any test should check that questionsLiveData still receives the emitted list.